The view-binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX ViewBindings utility. The lookups should go through the library call so the bindings match what the view-binding library provides, and the project-specific helper stops being a dependency of them.

In ConstraintFrameBinding, one state in the hash-code switch loop fills the FrameLayout container by calling ViewFinder.findChildViewById(rootView, id) and casting the result. That case relies on id having been set earlier in the loop. The other binding classes use the same helper, including ContentBinding2, SwitchRowBinding, ItemLayoutBinding and KeypadBinding. The need is only to depend on androidx.viewbinding.ViewBindings.findChildViewById in place of the local class. The signature matches, a root view and an int id returning a View or null, so the caller can swap it without touching anything else.

I'm keeping the state-machine structure, the cast and the null handling exactly as they are. Each file changes only its import and its call sites, and no local wrapper gets added. The viewbinding artifact has to be on the classpath, which probably means the build file needs a look. After every binding is switched, I should check whether ViewFinder still has any callers. A test should confirm that bind still fills container when the child exists and still takes the missing-id path when it doesn't.